The vacancies screen's pager cannot report which page the user has moved to, so the view model's page events never get anything. The vacancies view models also fail to build: `ListFactory` is imported from the wrong package, and the constructors do work before calling the superclass constructor. The screen needs to build and to receive the current page.

Right now `VacanciesViewModel` and `VacanciesSortViewModel` run their `j_2.f` argument checks before `super(analytics)`. Java rejects that, because the superclass constructor call has to be the first statement. I move `super(analytics)` to the top and leave the checks and field assignments as they are. One consequence: `analytics` now reaches `ActionViewModel` before its own check, so a null there may fail inside the superclass instead of in the named check. That is worth a look. `ListFactory` now lives in `lists`, not `util`, so the import changes in both files. Other users of the old path probably need the same fix.

For page selection, the view model already has `mutablePageEvents`. I want a small public entry point the pager callback can call with the page index. It should use `tryEmit`, which does not suspend, so it works from a plain UI callback without a coroutine. The flow keeps one slot and holds the newest page, so fast swipes should collapse to the latest index. A test should check that after several quick selections, a collector sees the most recent page.